The old home fragment still calls the remote-config getters getAdInterval, getCopyright and getMenuConfig. The config manager is moving to descriptive names for these three values, so the fragment needs to use the new names. Otherwise the home screen no longer compiles against it, and the ad rotation interval, the rights-reserved footer text and the "+" pop-up menu items cannot be read.

In HomeFragmentOld, three values come from RemoteConfigManager. The ad carousel's getInterval returns getAdInterval(). The all-rights-reserved TextView is filled from getCopyright(). The top-style action menu gets its items from getMenuConfig(). The config manager is being renamed so each getter says what it holds: getAdSwitchIntervalMs makes the millisecond unit explicit, getRightsReserved matches the tv_all_rights_reserved view, and getPlusPopWindowItems names the plus pop-up menu. The fragment has to follow that rename. I keep each call site and its surrounding logic as it is and only swap in the new getter.

I still need to confirm that each new getter returns the same type and value as the one it replaces. getInterval expects a long, setText a string, and setMenuConfig whatever the menu takes. Other callers of the old names elsewhere in the project need a look too. A simple check is that the interval, the footer text and the menu items match the remote values.